The activity_recommendations binding class does not follow the standard AndroidX view binding contract. It implements an in-house root interface, finds its child views through a local helper, and uses a nonstandard `R.ViewIds` ID container. The other layout bindings in the project are being moved onto the AndroidX `ViewBinding` interface and its child-lookup helper. This class should work the same way, so every binding can be used interchangeably by code that expects the AndroidX type.

Right now `ActivityRecommendationsBinding` implements `ViewBindingRoot` from an unclear `binding` package. Its `bind` logic resolves the app bar, fragment container and toolbar with `ViewFinder.findChildById(R.ViewIds.x, rootView)`, and each of those lookups is followed by a null check that records the ID and breaks out of the `missingId` block. The sibling bindings (consent detail, checklist, lead ad, financing feed, guided search) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and this class should match them. I considered keeping a thin local wrapper around the old helper, but that leaves two lookup paths in the codebase. The AndroidX helper already provides the child lookup the class needs.

The argument order flips: root first, then ID. That is easy to get wrong, so I'll check every call. The ID references also move from `R.ViewIds.*` to `R.id.*`, in both the lookup and the `id =` assignment. If those two disagree, the error message would report the wrong view. The control flow stays the same: the first missing view is the one reported, and later lookups are skipped. I'm leaving the explicit casts in place. Whether `ViewFinder`, `ViewBindingRoot` and the `R.ViewIds` container are still used anywhere else needs a look before anything is deleted. A test should inflate a layout with each view missing in turn and assert that the reported ID names that view. It should also confirm that a complete layout binds with non-null fields.